In InterstitialAd's exit-ad path, the local names are misleading. The ConfigManager instance is called dialogManager, and the result of showing the exit dialog is a bare `f`. Readers have to work out what each holds. They should be renamed to say what they are, with behaviour left exactly as it is.

When the Activity is finishing, this block fetches ConfigManager.getInstance(). It checks isAdListener(this) and the finishing state again, calls showIfAvailable(context, "@exit"), and logs "showEndDialog : " plus the result under the manager's class. The variable holding the singleton is called dialogManager even though it is the general ConfigManager, and the boolean is `f`. The same cleanup is happening in ConfigManager, where parameters like `i`, `aKey` and `req` become dp, px, name and requestKey. I am bringing this block in line with that.

I rename dialogManager to configManager and `f` to dialogShown, and nothing else. The log message text stays the same, and so do the duplicated isFinishing check and the empty catch. Changing either would alter behaviour and does not belong in a rename. These are locals, so no callers are affected. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged.